The discover route content receives its navigator as a `ServiceHost`, so the field and constructor parameter are named and typed as a generic service holder. In reality it only goes back and navigates to routes. Sibling route contents (auth, home, profile) and the route graph are moving to a navigation-controller type. Discover should match them, so the navigation graph wiring reads consistently and type-checks in one place.

Today `DiscoverRouteContent` stores `services`, typed `ServiceHost`. It uses it only as a navigator: `open` calls `services.navigate(route)`, and the limit-reached branch passes `services::goBack` as the back callback into `RouteGraphContent`. Nothing else on the object is touched. The name and type are misleading, and the graph-registration code is already casting its primary argument to `NavHostController` and handing that to the other route contents. Discover has to accept the same type, or its construction site will not compile.

I retype and rename the field and constructor parameter to `NavHostController navController`. I point the method reference and `open` at it, keeping `goBack` and `navigate` with the same routes ("contacts", "support"). I don't keep an adapter or a second constructor, because the other route contents are converted the same way and a wrapper would only preserve the vague name. The rest of the class stays untouched: the `nav` state, `padding`, `kind`, and the loading, limit and boost-wallet branches. Whoever builds `DiscoverRouteContent`, probably the route graph's discover entry, needs to pass `navController`, and that call site still needs a look. A test should check that the contacts and support actions navigate to those routes, and that the paywall's back callback pops the stack.